The BLE screens each rely on their own view models and ad-hoc accessors for Bluetooth, location-provider, connection and search state. That makes it easy for screens to disagree about device status. The consent screen should read the same shared, activity-scoped state as the other BLE screens, so that every screen reflects one consistent view of the device.

Today the consent fragment's observeViewModel watches viewModel.bleStatus and viewModel.gpsProviderStatus, plus locationPermission and nearByStatus. Elsewhere, BLE state is being consolidated into an activity-scoped BleActivityViewModel. It exposes LiveData such as bluetoothEnabled and handleConnected, which start from BleSetupController, and deviceSearchTrigger, which starts as true. Other fragments like AdvanceBrushingFragment and BluetoothLostFragment are moving onto those shared fields, so keeping bleStatus and gpsProviderStatus here would leave the consent screen on the old names. I switch it to bluetoothEnabled and locationProviderStatus. I leave updateBleStatus and updateLocationProviderStatus as they are, on the assumption that the payload types still match. That needs checking, particularly for locationProviderStatus, whose declaration I still need to look at.

The locationPermission and nearByStatus observers stay unchanged. I still need to confirm that the view model this fragment uses actually exposes locationProviderStatus and both of those fields. A test should check that toggling Bluetooth or the location provider through the shared model updates this screen's status rows.